Presizing ArrayLists from another collection currently goes through several different helpers. In this class it is `CollectionsUtils.sizeOf`; elsewhere it is `CollectionsUtils.sizeOrDefault`, `collectionutil.CollectionsUtils.collectionSizeOrDefault`, or an unclearly named `p5.m_2.u1`. Each one hides its own rule for inputs whose size is not known, and that makes the mapping code hard to read and hard to trust. We want every one of these call sites to use the single standard size-or-default helper with an explicit fallback capacity. Nothing else about the code should change.

In `DeviceCommands` the same pattern repeats many times. A list such as `household.lamps`, `household4.schedules`, `encodeLight` or the padded argument iterable has a new `ArrayList` sized from it. That list is then filled one element per input item, through an iterator or a for-each loop. The capacity comes from `app.collections.CollectionsUtils.sizeOf`. Some of these inputs are typed only as `Iterable`, for example `padded` in the argument-masking block and `schedules` in the schedule remapping, so the helper must cope with non-collections. From the call alone I cannot tell what it returns for those.

The reason to change this is consistency. Across the codebase the same idea has several spellings: `sizeOf` here, `sizeOrDefault` in `Save`, a `collectionutil` variant in `LampScreensKt`, and `p5.m_2.u1` in `TaskRunner` and `LampHolder`. A reader has to look up each one to learn what happens when the input is not a `Collection`. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default)` is the standard function for this. It returns the collection's size when it has one, and otherwise the default you pass. Putting the fallback of 10 at every call site makes the behaviour plain to see. The class already imports `kotlin.jvm.internal.Intrinsics`, so it already depends on the Kotlin stdlib. I am not adding a dependency.

I considered keeping `sizeOf` and only making it delegate to the stdlib function. That still leaves four differently named wrappers across the files, which is the problem itself. Replacing the call sites directly also lets me drop the `CollectionsUtils` import from this file. I have to keep `CollectionUtils` (singular), because it is still used for `plusAll`. The two names differ by one letter, so I need to take care to remove the right import.

On edge cases: the capacity is only a hint. `ArrayList` grows as needed, so even if the old helper returned a different figure for a plain `Iterable`, the resulting lists keep the same contents and order. The one thing that must not happen is a negative capacity. `collectionSizeOrDefault` returns either a real size or 10, so that cannot occur. Empty lists give a capacity of 0, which is valid. The loops, casts, `copy$default` masks and the `& 0xff` masking stay exactly as they are.

Other files need the same treatment: `Save`, `TaskRunner`, `LampScreensKt` and `LampHolder`, each switching its own local variant and adding the `kotlin.collections.CollectionsKt` import. After that I should check whether `CollectionsUtils.sizeOf` and the other wrappers still have callers. If none remain they could probably be removed, but that needs a project-wide search first.

Tests should pin down behaviour that the capacity must not affect. The lamp-copy paths should produce one `LampEntry` per input lamp, in order. The schedule remapping should produce one entry per schedule. Argument encoding should still pad `[5]` to `[5,0,0]`, keep only the first three arguments, and send 300 as 44. An empty `household.lamps` should yield an empty list without throwing. A small check that an iterable which is not a `Collection` still maps correctly would also cover the default-capacity branch.